The create-plan screen no longer builds against the rest of the app. Its layout's view IDs have been renamed. The image picker it relies on has been swapped for the Matisse library. Several helpers it calls now take every argument explicitly and expose their factory methods in a different form: the place-search item, the dialog helper, the media picker, the add-place screen and the visibility sheet.

The screen has to compile again and behave exactly as before. That covers city search, start and end dates, the note limit, visibility, the create button and picking a cover image.

Right now the activity still refers to the old binding fields. Those are editLocation for the city search, editNote for the note, tvStartDate and tvEndDate for the two date fields, and tvCreatePlan for the create button. It imports MimeType and PickerResult from the old picker package. It also calls several collaborators in Kotlin style: named arguments on SearchPlaceItem, AddPlaceActivity.newIntent and VisibilityBottomSheet.newInstance straight on the class, MediaPicker.openMediaPicker as an object call, and DialogHelper methods that lean on default parameters. All of that has moved underneath it, so the file fails to compile.

The binding renames look like a pure mapping onto the layout's new IDs. The city field is now editSearch and the note field is editMessage. The start date is textDescription, the end date is textPrice, and the create button is textSubtitle. The new names say nothing about their roles, which is unfortunate. Renaming the layout back is probably not my call, since other screens probably share these conventions. So I follow the layout and keep every behaviour tied to the right field. The date logic is where a mix-up would hurt most. Picking a start date has to restyle textDescription, reset textPrice to the localized "cyratro_plan_end_date" placeholder and clear endDateParts. Picking an end date writes into textPrice and fills endDateParts.

For the collaborators, I match their present form instead of adding wrappers. The factories on AddPlaceActivity and VisibilityBottomSheet are now static methods on their Companion classes. Calling them through Companion keeps the existing call shape and needs no new shims. MediaPicker is reached through INSTANCE. SearchPlaceItem no longer accepts named arguments, so I pass isDropDown, isLast and the listener by position. The order matters here: the first row is the dropdown and last row, and each city's isLast is index == cities.size - 1. DialogHelper.showPlanLimitDialog takes an extra null. The file-size dialog needs three trailing nulls where it used to rely on defaults. I give the visibility callback an explicit String parameter type so the lambda resolves against the Function1 signature.

The picker switch is small. MimeType.ofImage() and Matisse.obtainResult(data) from com.zhihu.matisse stand in for the old package. handleImageResult still checks the first URI's type through the content resolver, so if Matisse hands back an empty list, the isNotEmpty guard still skips the work.

The other screens touched alongside this one, such as the attachment viewer and the plan section list, get the same kind of treatment. Their bindings are renamed and DialogHelper calls pass explicit nulls. Anything else still calling these companions, or the old picker or footer classes, probably needs the same adjustment, and I still need to check for that across the project.

A test should pin down the behaviour that must survive the renames. The create button becomes enabled, with the purple background, only when the plan name, selected city, both dates and a budget are all set. Picking a new start date clears the end date and disables the button again. A note longer than CyratroConfig2.NoteLimit.NOTE.value shows the limit dialog and stops the creation. Choosing a suggested city fills editSearch, hides the list and does not restart the search. Clearing editSearch resets selectedCity to null.